CosineSimilarity repeats the same final step in five places: the zero-length guard and the division of the dot product by the product of both vector lengths. One method writes it as an if/else block, and the others write it as an inline ternary. Any future tweak to this rule, such as how zero vectors are handled, has to be made five times, and the copies could drift apart. I want one shared definition of that final step. Every method should keep returning exactly what it returns today, including 0 when either vector has zero length.

Every method in CosineSimilarity builds the same three quantities as it goes: the dot product `sum`, `aSquaredSum` and `bSquaredSum`. Each one then ends with the same decision. If either squared sum equals 0, the result is 0. Otherwise it is `sum / (Math.sqrt(aSquaredSum) * Math.sqrt(bSquaredSum))`. The first method spells this out as an if/else. The second returns it as a ternary. The three loop-based variants compute it as `s` and store it with `similarity.set`, either by index or by `(aci, bci)`. The arithmetic is identical in all five, so the only problem is the duplication.

I'll add a private static helper that takes `sum`, `aSquaredSum` and `bSquaredSum` and keeps the original if/else form. Each call site then becomes a single call. I'm keeping the arguments as the three accumulated values rather than passing the vectors themselves. The methods walk their inputs differently: iterators, resets of `aIter`, and a `bSquaredSum` that is probably computed once outside the per-column loop. Folding the accumulation into the helper would force those loops into one shape and risk changing behaviour. The helper stays private because it is not part of the Similarity interface.

The edge cases carry over unchanged. Exact equality to 0 still triggers the zero result, and the square roots are still taken separately before multiplying, so the floating-point results match bit for bit. NaN inputs flow through just as before. Nothing outside this class needs to change. A test should pin down four things: 0 when either input is a zero vector, 1 for identical non-zero vectors, -1 for opposite ones, and 0 for orthogonal ones. It should check these for every entry point, including the row and column-pair matrix variants, so that a wrongly swapped argument at any one call site gets caught.